The PDF viewer screen no longer compiles against the updated PdfRendererView library. The library now exposes the status listener as a property and has renamed the lifecycle-scope argument of initWithUrl. Update the screen so it builds and still loads PDFs from a URL with progress reporting.

Right now PdfViewerActivity calls binding.pdfView.setStatusListener with an anonymous PdfRendererView.StatusCallBack, but only when isConnected() is true; otherwise it shows a no-internet snackbar. After that it calls initWithUrl with a named argument lifecycleScope. The newer PdfRendererView API probably declares statusListener as a public var rather than offering a setter method. It also names the parameter lifecycleCoroutineScope, so both call sites break. I'll assign the same callback object to the statusListener property and switch the named argument to lifecycleCoroutineScope, still passing lifecycleScope and lifecycle.

Behaviour should not change. The callbacks keep their per-callback try/catch with Timber logging, the listener is still attached only when connected, and initWithUrl still runs either way inside the outer try. Positional arguments would dodge the rename, but named ones keep the intent clear. Other screens that use PdfRendererView probably need the same edits and still need a look. A test should confirm the screen loads a URL and gets the status callbacks.